IntPreferenceSetter and its sibling preference writers depend on helper types whose names say nothing: a base class ae.i_2, a result value ud.m_2.a and a check e1.e.C. Nobody can tell what these blocks extend, return or check without digging. They should read as ordinary Kotlin suspend lambdas over MutablePreferences and behave exactly as they do now.

Today IntPreferenceSetter extends ae.i_2 and implements Function2 over MutablePreferences and a Continuation. invoke calls create and then invokeSuspend, passing ud.m_2.a. invokeSuspend first passes its argument to e1.e.C, then stores the captured $value as a boxed Integer under NetworkClientHolder.intKey, and returns ud.m_2.a. From how they are used, the base class is probably the coroutine suspend-lambda class, the value is probably the Unit singleton, and the check probably rethrows a failed result. I plan to name them directly as SuspendLambda, Unit.INSTANCE and ResultKt.throwOnFailure. This changes names only, not logic.

The same unclear types appear in PreferencesClearer, BooleanPreferenceSetter, StringPreferenceSetter, AssetInfoSaver and LoginResponseSaver, so I will update all of them together. Otherwise some writers would use the clear names and some would not. I still need to check that each constructor's super call and each create override fit SuspendLambda's constructor. A test should pin down that invoking the setter on a MutablePreferences stores the int under intKey and returns Unit.